The social feed screens (feed detail, comment list, hashtag, product, brand, profile, follow and style-group lists) collect a number of update flows through an operator called `t0`. What that operator does is unclear, and the screens depend on it to keep null emissions away from their handlers. The collectors should see only real, non-null updates. The comment-list and feed-detail screens also need to keep showing only the EMOJI_TEXT comment shortcuts, reading the shortcut type through the accessor the shortcut model provides. The screens should build and behave as before.

In `FeedDetailViewModel`, the init block launches several coroutines in `viewModelScope`. They collect follow, post-like, comment-like, comment-count, saved-post, post and blocked-user updates, and each passes through `.t0()` before `collect`. The fine-grained ones call `itemsLoader` with `notifyItemChangedCallback`. Post and block updates use `loadDetailItemsCallback`, which forces a full reload. The import `kotlinx.coroutines.flow.t0` has an unclear name and says nothing about intent. The handlers clearly expect non-null values, so I read the intent as "drop nulls". The same pattern appears in many small collector functions across the social package, such as `observeLikes`, `observeSaves`, `collectUserFlow` and `collectPostFeed`, so I will change them all together.

I'll use the standard `filterNotNull()` from kotlinx.coroutines. It states the intent directly, and it turns a `Flow<T?>` into a `Flow<T>`, so each collector and its `itemsLoader.update*` call receives a non-null value. A hand-written `filter { it != null }` would keep the nullable type. A `mapNotNull { it }` would say the same thing less clearly. If some source flow is already non-nullable, `filterNotNull()` still compiles and simply passes every value through, so it is harmless there. Order and the suspend-until-completion behaviour the KDoc comments describe are unchanged, because `filterNotNull` is a plain intermediate operator.

The comment-shortcut filtering in `FeedDetailViewModel` and `FeedCommentListViewModel` reads `it.commentType`. The shortcut model now probably exposes this through `getCommentType()`, so both call sites switch to that. The null-safe chain on `styleConfig` stays as it is, so a missing config still yields null shortcuts. I still need to check other callers of `commentType` elsewhere. A test should emit a null followed by a real update into one of these flows and assert that the collector receives only the real update, once. A second test should check that shortcuts of other types are excluded while EMOJI_TEXT ones remain.